The welcome view model has moved to a new package. It now takes an encrypted JSON store, where it used to take the login-data and basic-config repositories. The DI lambda that builds it still imports the old class and passes the old dependencies, so the welcome screen can no longer be created. Bring the factory in line so the screen works again.

This lambda in ConfigAndWelcomeViewModelLambda picks a provider by caseIndex. In its default branch it builds WelcomeViewModel from the scope. The inputs are the UserStateRepository, the AuthenticationState, a LoginDataRepository, a BasicConfigRepository, the becomeMemberUrl from the captured WelcomeModuleConfig, and Resources. The view model now lives in the welcome package. Its constructor probably takes an EncryptedJsonStoreApi in place of the two repositories, since the other welcome files and the new bindings already use welcome.WelcomeViewModel. So the import and the call here are out of date.

The fix is to change the import and swap those two repository lookups for a single scope.get of EncryptedJsonStoreApi, keeping the argument order otherwise. The cast of captured to WelcomeModuleConfig stays as it is. The two repository imports become unused and go. I still need to confirm that EncryptedJsonStoreApi is registered in the graph with no qualifier, because otherwise resolution fails at runtime and not at compile time. A test should resolve WelcomeViewModel from a Koin scope with the module loaded and check that it constructs, using the member URL from the config.